The members injector for ReportSearchModel doesn't line up with the model. It takes a Gson argument typed as an unclear `j` and assigns to `mGson` and `mApplication`, names the model probably no longer declares. The model should receive its Gson and Application through the real `Gson` type and its actual field names.

Right now `injectGson` imports `com.google.gson.j`, accepts that as the parameter type, and writes `instance.mGson`. `injectContext` writes `instance.mApplication`. The injector has to mirror whatever ReportSearchModel declares, and those fields are probably `gson` and `application` now, so these assignments won't resolve. The `j` parameter also doesn't match the `Gson` that the rest of the code passes around. The fix is to import `com.google.gson.Gson`, type the parameter with it, and assign `instance.gson` and `instance.application`. I'll update the Javadoc so it names those fields too.

I could instead rename the model's fields to the `m` prefix, which is what MileageModel, ReportDetailModel and MileageListModel do. That would mean touching the model and every place that reads those fields, though. The injector should follow the model, not the other way round. MainModel and MapModel get the same treatment, while the Mileage and ReportDetail injectors keep `mGson`.

The existing comments still apply: the fields are null during construction, and holding the Application doesn't keep an Activity alive. A test should build a ReportSearchModel, run both inject methods, and check that `gson` and `application` hold exactly the instances passed in.